The ZiWei table cell adapter still imports the app's own SpanUtils and the old app.bazi.helper.BaziUtils, both of which the other list adapters have stopped using. This adapter should build its styled text and element colors the same way as those adapters, so that the module compiles against a single span library and a single element-color helper.

ZiWeiTableChildAdapter builds its multi-part cell text with the project's own com.telmerel.sixjfkd.util.SpanUtils and finishes it with build(). It also pulls color helpers from app.bazi.helper.BaziUtils. The other adapters are moving to com.blankj.utilcode.util.SpanUtils and to app.bazi.core.helper.WuXingUtils, so this file is probably out of step with them and may not compile once the old helpers go away.

The plan is to swap the imports. I alias WuXingUtils as BaziUtils so the existing calls in the body stay unchanged, the same way the sibling adapters do. The blankj builder finishes with create(), not build(), so the tvContent assignment has to change to create(). The append calls and the " " separator between split parts work as they did. I still need to check that every other BaziUtils call in this file exists on WuXingUtils. A quick render test should confirm that the cell text and its spacing look the same as before.